The appender that forwards log events to Crashlytics refers to its logback, Firebase and Kotlin dependencies through short, unclear names such as b_2, c_2, g_2, d_2 and l_2 that do not match the public API of those libraries. That makes the class hard to read, review or build against the real artifacts. The same naming problem runs through other modules. I want this class written against the real library types and methods, with its behaviour unchanged: it refuses to start without a layout, and each started event yields exactly one Crashlytics log line.

Today the appender extends a base class named b_2 typed on d_2. It holds an encoder of type a_2 and reads a layout through h() on a c_2. It formats with a() on a g_2 and forwards the result through com.google.firebase.crashlytics.d_2.a().a(message). Null checks go through l_2.c. From how these are used I can read them as logback's AppenderBase, ILoggingEvent, PatternLayoutEncoder, LayoutWrappingEncoder and Layout. The formatting call is doLayout, the sink is FirebaseCrashlytics.getInstance().log, and the null check is Intrinsics.checkParameterIsNotNull. The class logic is fine. The problem is that nothing names what it depends on, so every reader has to guess.

I will replace each name with the real type or method and keep the control flow exactly as it is. In start, a missing encoder or a null getLayout() still calls addError with the same "No layout set for the appender named [...]" text and returns early. In append, nothing is logged unless isStarted() is true. A null layout or a null doLayout result still becomes an empty string, so one started event still makes exactly one log call. I could keep the field typed as the wider LayoutWrappingEncoder, but setEncoder takes the pattern encoder, so I will type the field as PatternLayoutEncoder. The locals stay as LayoutWrappingEncoder<ILoggingEvent>, which it extends, so the getLayout call resolves. The existing comments mention h(), so they need updating to name getLayout().

Other files use the same short names, including the Retrofit module, DbOrRestModel and HomeViewModel. They need the same treatment with okhttp3, RxJava subjects and Firebase database types, or the project will mix the two naming styles. The logback configuration that builds this appender probably refers to it by class name and calls setEncoder. That name and signature still need a check, because the setter's parameter type changes from a_2 to PatternLayoutEncoder.

A test should show three things. Starting with no encoder, or with an encoder that has no layout, records an error and leaves isStarted() false. After a normal start, each event sends the formatted text to Crashlytics once. A layout that returns null sends an empty string and does not skip the event. An event appended before start should produce no Crashlytics call.